NonNullMediatorLiveData does not actually guard against null. Its overrides are named m and o, which are unclear names, so ordinary postValue and setValue calls probably skip the null check. Null values should always be rejected with IllegalArgumentException so the stored value is never null.

Right now the class overrides two methods called m and o. Each one throws IllegalArgumentException on null and then hands off to super.m and super.o. The KDoc says null is rejected "before the superclass sees it". That claim only holds if callers go through m and o, and it is unclear what those names mean against MediatorLiveData's public API. The real entry points are postValue and setValue, and the check has to be on them. So I will rename both overrides and their super calls to postValue and setValue, and keep the null check and message exactly as they are.

The same renaming applies to NonNullMutableLiveData, NoRedunduncyLiveData and the InitViewModel call sites that use .o(...). Other callers probably need a look as well. A test should show that setValue(null) and postValue(null) on NonNullMediatorLiveData both throw IllegalArgumentException, and that a non-null value is stored.